The wifi status observer no longer compiles against the rest of the wifi screen. The binding fields it touches have new names, the permission checker has moved to another package, the fragment's empty-result handler is now called showNoConnection, and the observer still leans on several short helper calls with unclear names for string search, logging and starting the background check. It should build again and read plainly while behaving exactly as before: the same panel switching, the same highlighted permission tip, the same title and status changes, and the same background wifi check.

Right now the observer has two jobs. When the fragment has a context, it asks the permission checker whether location is granted. If it is, it shows the wifi info layout and writes the result into the name text. If it is not, it shows the location tip and colours the location word inside the tip text. After that, a null or empty result goes to the fragment's empty handler. Any other result sets the title (again only with permission), marks the binding disconnected, swaps the signal and no-connect layouts, sets the status text to no_connect_line, hides the detail layout, and, if the fragment has an activity, starts the wifi check task in the view model's scope.

None of that logic needs to change. What breaks is the names around it. The checker now lives in app.cleaner.misc and is reached through INSTANCE, not Companion. The fragment's handler is showNoConnection. The binding fields follow the layout: nameGroup, locationLayout, networkContentText, collapsedGroup, detailGroup, wifiStatusIcon, wifiStatusText. The title is no longer a direct binding field, so I find tv_title inside titleLayout and cast it to TextView, which needs the TextView import. setDisconnected has become setExpanded with the opposite meaning. The signal observer now calls setExpanded(true) where it used to call setDisconnected(false), so setDisconnected(true) here turns into setExpanded(false).

I also want to drop the helper calls with unclear names, because they tie this class to code nobody can read. The call kb.l_2.J(tip, locationStr, 0, false, 6) reads as a case-sensitive search from index 0. tip.indexOf(locationStr) does the same thing. The log prefix built with androidx.activity.result.a_2.a becomes a plain StringBuilder with the same text. For the launch, a0.b_2.f(model) is probably the view model scope and lb.j0_2.b is probably the IO dispatcher. I still need to confirm that dispatcher. I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 most likely only meant the start argument was left at its default, so passing DEFAULT explicitly keeps the behaviour. I could wrap this in a small Kotlin helper, but the speed observer is moving to the same direct BuildersKt call, and using the same form in both is easier to follow.

The WifiCheckTask constructor has to drop its trailing null argument. I need to check that task's class so that it still works as the coroutine block launch expects. Otherwise this call will not compile.

One edge case: indexOf returns -1 when the localised tip does not contain the location word. As the comment says, the span range is then invalid. The old search should have behaved the same way, so I keep it as it is rather than change behaviour quietly. The null-context path also stays as it is: the panel switch is skipped and the result handling still runs. The title update still checks context1 and permission a second time.

A test should cover four things. With permission granted, nameGroup is visible, locationLayout is invisible and the result text is set. Without permission, the span starts at the index of the location word in the tip. A null or empty result calls showNoConnection. A non-empty result sets expanded to false, shows collapsedGroup, hides wifiStatusIcon and detailGroup, and sets wifiStatusText to no_connect_line. The check task should start only while an activity is attached.